The device-pairing setup screens still use the older visit view model, while the rest of the visit, including the network entry and summary screens, works against VisitViewModel. Error statuses handed between screens are written into the network SSID and read back from the device name. A pending status may therefore never reach the screen that resumes, and clearing it can wipe the wifi network the user just typed. Setup screens should share the visit's view model, get and clear error statuses reliably without touching network details, and keep their confirmation dialogs working.

Today AbstractSetupFragment gets a VisitViewModel2 from the activity's ViewModelProvider. In onResume it reads getDeviceName() as the pending status and, for any fragment other than ErrorFragment with a non-null value, calls onStatus. onStatus then clears the status by calling setNetworkSsid(null), and ErrorFragment stores its status with setNetworkSsid. So the status is written to one field and read from another, and clearing it blanks the SSID. That matters now because NetworkInputFragment passes the SSID and password through setNetworkCredentials on VisitViewModel, and the QR payload is built from the device pairing data.

I am moving the base class to VisitViewModel so every setup fragment, and the screens built on it, shares one instance with the visit flow. The status handoff gets its own slot, the pairing token: onResume reads getPairingToken, onStatus clears it with setPairingToken(null), and ErrorFragment writes with setPairingToken. Using a separate field is better than reusing another pairing field, because it keeps entered network details out of the status path. The ErrorFragment exclusion and the null check stay as they are.

ConfirmationDialogBuilder now lives under the visit dialog package and has setPositiveButton and setNegativeButton. I map the close text to positive and the secondary text to negative; I still need to check that those buttons keep the old close and secondary behaviour. A test should show that a status set by ErrorFragment reaches onStatus once on the next setup fragment's resume and is then cleared, and that the SSID entered in NetworkInputFragment survives that cycle.